The onboarding start page, shown inside an animated page switch, has no content function for the switch to call. So case 9 of the lambda dispatcher cannot render the page's "next" button. The page needs to render that button, and tapping it must run the captured start action.

The file already has a private NextButton composable. It takes an enabled flag, a body TextStyle and a click callback, and draws a white button whose label uses the screen background colour. Nothing in the file exposes the onboarding start page in the form MultiLambdaDispatcher's case 9 expects. That form takes the captured action and the AnimatedContentScope and returns a value. The companion card function for case 3 returns Unit as Any, so I follow that shape here.

I reuse NextButton instead of writing a new button, which keeps the styling in one place. I pass enabled as true, a 16sp white TextStyle, and action::start as the click, where action is an OnboardingStartAction. The scope parameter stays unused, but I keep it so the signature fits the dispatcher. I still need to check that case 9 casts p1 to AnimatedContentScope and passes its arguments in matching order. A test should check that the button renders enabled and that one tap calls start exactly once.